The `collect` override in `AsyncStateHolder` declares its continuation parameter with an opaque, unclear type name `qf7`. That makes the signature hard to read and keeps it from lining up with the standard coroutine machinery. The parameter should use a recognizable coroutine continuation type instead.

Today `AsyncStateHolder.collect(ValueSource source, qf7 continuation)` takes its continuation as `qf7`, a type whose meaning is unclear. The body wraps the source in a `ValueWrapper`, builds a `CollectAction`, and works with the channel buffer. The file already depends on `kotlin.coroutines.intrinsics.CoroutineSingletons`, which signals that this method is coroutine-based. So the continuation should be named in coroutine terms. I will type the parameter as `kotlin.coroutines.jvm.internal.SuspendLambda` and add the import. I am only changing the parameter type. The method body stays the same.

This is an `@Override`, so the `Collector` interface declaration probably has to accept the same type. Otherwise the override breaks. I also need to check that call sites still pass something assignable to `SuspendLambda`, and that nothing in the body depends on members that exist only on `qf7`. The key thing to confirm is that the class still compiles against `Collector`. A collect test should check that content renders once a value has been stored.